The class that handles the connect screen's sign-in button is called ConnectScreenLambda1. The name says nothing about what the class does, so anyone reading the screen has to open it to find out. It should be renamed to describe its role as the sign-in click handler.

Today ConnectScreen builds the sign-in handler by constructing ConnectScreenLambda1. It passes in scope, the password state, model, context, onHome, busy, prefs, topic and err, and the resulting object is kept as `click`. The class's own KDoc says it bundles the screen's captured state so one object can serve as the Connect click handler. The name only records its position as a numbered lambda, which is unclear to a reader. I'm renaming the class to SignInClick, which states its purpose and matches the "sign-in button's click" wording already used in the ConnectScreenClick comment.

This is a pure rename. The constructor parameters and their order stay as they are, and so does the behaviour. Besides the class declaration, I need to update the construction site in ConnectScreen and the KDoc on ConnectScreenClick that names the class. I'll also search the project for any other references to the old name, such as imports or tests. No new test is needed; it is enough that the project still compiles and that the sign-in button still reaches ConnectScreenClick.onConnectClick.